The list fragments built on the shared list-view base class, such as the market comment and notice lists and the analyst opinion and Q&A lists, still talk to that base class and to the HTTP client through single-letter names. They use `c` for the tab position, `b` for the list view, `a()` to hook up scrolling, and `client.b(...)` to send requests. Nobody reading these fragments can tell what they do without digging into other code, and that makes them easy to break. The code that calls these members should use meaningful names so the fragments read clearly. Their behaviour should not change.

In this comment-list fragment, `onCreateView` reads the "position" argument into the inherited field `c`. It assigns the inflated list to `b`, sets the divider, and adds a header placeholder and a non-selectable footer to `b` before setting the adapter. It wires the footer click and the item click on `b`, calls `a()`, and then requests comments. The request goes out through `client.b(context, url, entity, "application/json", handler)`. From the calls alone, `b` is clearly the ListView, `c` is the tab position, `a()` is probably the scroll-listener setup that drives the parallax header, and `client.b` with a URL, an entity and a content type is a POST on the async HTTP client.

The need is readability, and the fix is renaming, not adding wrappers. I could add local getters or helper methods in each fragment that forward to the cryptic members. That would leave the real names meaningless and duplicate glue in every subclass. Instead I rename the members themselves. The base class gets `mPosition`, `mListView` and `setListViewOnScrollListener()`, and the calls become `client.post(...)`. Every subclass of `ListViewFragment` then reads the same way. The same renames apply to the notice, opinion and Q&A fragments. In the opinion fragment the entity type `d` from the httpclient entity package also becomes `ByteArrayEntity`, which this comment fragment already uses.

The edge to watch is ordering, which must not move. The footer is still added before `setAdapter`, the header placeholder still sits at position 0, and the scroll listener is still set before the first request. Every use must be renamed together in the base class, in each subclass, and on the client side, or the build breaks. I still need to check for any other callers of the old names, including ones in files I haven't opened yet.

A test should pin down that behaviour is the same. The comment list should still show the header placeholder and the clickable footer, and tapping the footer should still load the next page. Item clicks should still skip the header, and scrolling should still move the parallax header for the right tab position. The comment request should still be POSTed as JSON.